The text fatawa list cannot be tested or used because its adapter does not build: the header row's click handler uses the bound row's view holder in a way the compiler rejects. Tapping a category header should expand or collapse it, with the yellow corner, arrow and "new" marker updating on that header. Tests for the text fatwa screens depend on this working.

In the header branch of onBindViewHolder, `itemController` is the header's view holder. The anonymous `View.OnClickListener` on `mainlayout` passes `itemController.yellowcorner`, `itemController.arrowimage` and `itemController.newcategory` to `ifexpand`, once with "collapse" and once with "Expand". An anonymous class may only capture locals that are final or effectively final. `itemController` is probably assigned more than once or declared without `final`, so javac refuses the capture and nothing in the adapter compiles.

I could make `itemController` itself final, but how and where it is declared may not allow that. The smallest safe fix is a `final ListHeaderViewHolder header = itemController;` just before the listener is set, then using `header` in both `ifexpand` calls. Behaviour does not change: the listener still works on the views of the holder bound at that moment, and `item`, `position` and `subdetail` stay as they are. I still need to check that those three are capturable too. The other changes to the English question and answer fields and to `setFatwa_type` are separate fixes. A test should open the screen, tap a header, and check that its children hide and come back directly after it, while the corner, arrow and new-category views update on that same header.